In the quiz details screen, the local `WebSettings` variable for the answer web view is named `mWebSettings`. The `m` prefix is the convention for member fields, so readers can mistake the local for a field. Rename it to a plain local name so the setup code reads clearly, with no change in behaviour.

The answer-loading block fetches `answerWebView.getSettings()` into a local named `mWebSettings`. It uses that local only for `setLoadWithOverviewMode(true)` and the `SINGLE_COLUMN` layout algorithm. The JavaScript and default-zoom calls still go through `answerWebView.getSettings()` directly. The `m` prefix suggests an instance field, which this is not. I'll rename the local to `settings` and update its two uses. That is purely cosmetic, and the web view should render exactly as before.

I could also route the JavaScript and zoom calls through the local for consistency. I'm leaving them alone so the change stays a pure rename and nothing else in the block moves. Before picking the name, I still need to check that `settings` doesn't shadow a field in this activity or in `BaseActivity`. No test is really needed. The answer page should just load with overview mode and the single-column layout, as it does now.